The country picker on the address screens cannot close itself after a country is tapped. It calls an odd, unclear navigation helper instead of the app's normal navigation. After a pick, the screen should hand the chosen country code back to the screen that opened it and then go back to that screen.

When a row is tapped, the fragment puts the country code under "COUNTRY_CODE" in a bundle and posts it as the "COUNTRY_REQUEST" fragment result. Then it calls `NavigationHelper.findNavController(this).n()`. I can't tell what that helper or the method `n()` is meant to do, so the fragment doesn't reliably leave the screen after a pick. The result is already posted, so the only thing missing is going back. The AndroidX `findNavController()` Fragment extension together with `popBackStack()` does exactly that. I'd rather use it than build a replacement helper. Posting the result through `parentFragmentManager` stays as it is.

This depends on other pieces being in place. The view model, adapter and binding types the fragment uses need to exist. `CountrySelectionViewModel` needs an entry in the view model factory, built with the default locale, and the host component has to expose that factory to the address screens. The test should check the search on its own terms. An empty query should list the full set of countries. "germ" should return only DE. "at" should include Austria, because the filter matches on name as well as on code.